Navigator's click handlers use the placeholder parameter name arg0. They also keep the route view in a local named getRoute, which is the same name as the getRoute() method it calls. This makes the setup code confusing to read. Give the listener parameters and the local clear names, matching the cleanup being done across the other view classes, without changing any behaviour.

Navigator's setup looks up four views by id: nav_back, nav_backtothelist, nav_next and nav_getroute. It attaches an anonymous OnClickListener to each, and each listener calls goPrev, goBack, goNext or getRoute. The route view is stored in a local called getRoute, so getRoute.setOnClickListener sits right beside a call to the method getRoute(). That compiles, because Java keeps variable and method names apart, but it reads badly. Every onClick also takes a parameter named arg0, which tells the reader nothing.

I'll rename the local to btnRoute to match btnPrev, btnBack and btnNext. It stays a View rather than a Button because the lookup is typed that way, and I won't touch the type. The onClick parameters become v, the same as in the matching cleanup in Tag, Videos and Pictures. The parameter is never used and the local only lives inside this method, so no callers are affected. Behaviour is unchanged, and a build plus a manual tap on each of the four controls is enough to confirm it.